The splash screen no longer builds against the current shared helpers. The metadata utility is now reached through its singleton instance, and the query-stripping helper is now called on the string itself. The splash screen still uses the old call forms. Please bring it in line so that nothing changes for users:

- The install-attribution keys are read and preferred as before.
- Tapping a splash advert still opens the turntable dialog or switches to main on the same routes, with or without query parameters.
- The FCM setting is read from the same metadata key.

Right now the splash activity calls SysMetaUtil.getOpenInstallKey(), getHHTraceKey() and getMetaDataString() as if they were direct static-style members. It passes the advert content into a free-standing stripQuery(it) before comparing against the ACTIVE_TURNABLE and GAME route values. The shared utility now exposes those methods through SysMetaUtil.INSTANCE. stripQuery is probably now a String extension, so the existing call sites fail to resolve. The same move is happening in LoginManager, MainViewModel, LoginViewModel and LoginRepository. Those call sites also need DeviceLoginUtil.INSTANCE and accessor calls like SPHelper.getAdvert() and domainConfig.getPublicUrl(). The splash activity has to follow the same convention.

I could instead add static-style forwarders back onto SysMetaUtil, or keep a top-level stripQuery wrapper, so that callers stay untouched. That would leave two ways to reach the same helper and split callers between styles. The other callers are already switching to the instance form, so I update the splash calls the same way and call stripQuery on the content string. Whether any further SysMetaUtil or stripQuery callers remain elsewhere still needs a check.

Behaviour must not move. The comment's precedence stays: special users skip both inits, and a non-blank openInstallKey wins over hhTraceKey. Null advert content still makes the let-block yield null. The turntable check is then false, and the GAME inequality is true, so a null-content advert with a jump type other than NOTHING still switches to main. A test should pin down four things:
- a turntable route carrying a query still opens the dialog;
- a GAME route with a query does not call switchMain;
- the openInstall-versus-hhTrace selection;
- NEED_GOOGLE_PLAY is still the key read for the FCM config.